The method names on ScriptResourceManager do not say what the methods do. refreshItems, resetData, loadTables and similar names hide what each call actually loads or sets. That makes call sites hard to read and easy to misuse. The callers should use names that state each method's real purpose.

In this screen, two paths call ScriptResourceManager.refreshItems() before scanning items up to ScriptResourceManager.itemCount to confirm a choice. One path is tab 0 after saveActivity. The other is detailChoice 0 when timerState is 2. The name suggests a light refresh, but the call probably reloads the item table itself. loadItemTable states that directly. This is part of a wider renaming of ScriptResourceManager's methods. StartupScreen's callers move to names like loadInfo, loadSentenceScript, loadGameState and setUpdateFlag, so this file has to follow or it won't compile.

I'm not changing behaviour here. Both call sites keep the same position, still ahead of the itemCount loop, so the lookup order stays as it is. Keeping a deprecated alias for the old name would avoid touching callers, but it would leave the misleading name in use. Other callers of refreshItems elsewhere still need a check. A test should pin down that after selection, the item lookup sees the freshly loaded table in both paths.